The settings helper in the settings job tests opens the Setting page too early. It only waits until the Me tab's item view holds some profile. That profile can be stale and not yet match the server's current teen-mode and notification values. Tests that read those toggles on the Setting page can then see old values and fail intermittently. The helper should open the Setting page only once the Me rows hold the server's current profile.

Today `settings` switches to tab 2 and waits via `AppRun.until` for the `profileModel` field of `MeItemView` to become non-null. Then it clicks `tv_setting` and returns the next `SettingPage`. Non-null is a weak signal. The view can already hold a profile from an earlier load or from cache while a fresh request is still in flight. The Setting page probably takes its teen and notify state from that held model, so its toggles can disagree with the server. I want the wait to match the server's own view of the user. I fetch it with the existing `profile(UserHelper.getToken())` helper, then poll until the held model is non-null and its `body.is_teen` and `body.enable_notify` equal the server's `is_teen` and `enable_notify` as integers.

I compare only those two fields because they are the ones the settings toggles depend on. Comparing the whole object would tie the test to unrelated fields. Casting the reflected field to `ProfileModel` needs the import. Calling `profile` can throw `IOException`, so `settings` now declares it, and callers such as `rateInStore` that don't already throw must declare it as well. I fetch the server profile once, before polling. A test that changes these values on the server before calling `settings` then also waits for the view to catch up.